The address block on the dividend form prints the wrong name line. It shows only the surname, plus the spouse's first name when married, squeezed to leave room for part of the birth date. It should read like a normal addressee: salutation, first name(s), then surname, using the full column width.

Just before this line, the code picks a salutation `sal`: "Herr und Frau" for married filers, or the gender option for `geschlecht` otherwise. For married filers it also builds `pnr` as " und " plus the spouse's `vorname`. The drawString then ignores `sal` entirely. It prints `nachname + pnr`, which produces something like "Müller und Anna", and narrows the fit width by the width of a birth-date substring taken at positions 8–10. That substring is not drawn anywhere here, so the reduced width seems to be a leftover that wastes space and truncates names early. A short or missing `geburtsdatum` would also make that `substring` throw.

My fix assembles the string as `sal`, a space, the taxpayer's `vorname`, `pnr`, a space, and `nachname`. It fits that against the full `col[4] - col[0]`, matching the street line below. This gives "Herr und Frau Hans und Anna Müller" or "Herr Hans Müller". For a single filer `pnr` is probably empty, which should be checked where it is initialised. A test should check both outputs and that a long name is cut only at the full column width.